Triggers keep coming back after they have been consumed, so the same trigger can fire again on every sync. The session ID the server returns in its response is also dropped instead of being kept for later requests. Consumed triggers should stay consumed, and the server-issued session should be remembered.

When the cache processes a server response, it inserts each trigger into the local store with its numeric "id", stringified, as the "tag" column. The check that decides whether to skip an already consumed trigger looks the trigger up by its "tag" field, though. So the consumption lookup uses a different key from the one stored, and consumed triggers are probably never matched and keep being reinserted. The fix is to key the isTagConsumed check on the same value written to the row, t.getInt("id") + "". I would not switch the stored column to the tag, because whatever marks a trigger consumed likely records what is in that column already. That needs a look. The response handling also ignores "session_id".

When "session_id" is present, I store it in lastKnownSessionID and write it to preferences under LAST_SESSION_TOKEN through the existing editor e. This way it is kept across restarts. When the key is absent, the previous value stays. A test should feed a response whose trigger's "tag" differs from its "id", mark the trigger consumed, and reload with a new trigger version. The trigger must not come back. The test should also confirm that a "session_id" in the response is written to LAST_SESSION_TOKEN.